The account screen's presenter is hard to read and maintain. Its imports and calls use short, unclear names for the account-kit error type and logout, the reactive subscription container, thread scheduling, logging and token hashing, so nobody can tell at a glance what a line does. It should be written against the readable public APIs that the neighbouring presenters and services are moving to, with the same behaviour. Separately, when the stored account cannot be loaded, the presenter offers the screen no way to respond. In that case the user should be signed out so they can sign in again.

Today the presenter keeps its subscriptions in an `e.a.w.b_2` field, takes an `e_2` in `onAuthError`, and logs out through `com.facebook.accountkit.c_2.l()`. It hashes the token with `org.apache.commons.codec.f.a_2.c` and logs through `l.a.a_2.b`. `showNotDownloaded` chains `.b(...)`, `.a(...)` and `.b(...)` on `getNotDownloadedMaybe()`. None of these names says what it does. The comments lean on them too ("without going through a_2.c", "c_2.l() runs before…"), so the code explains itself only in terms of itself. Other files are being moved the same way: `BlockedListPresenter`, `CallFinishedService`, `SearchPresenter` and `SplashPresenter` now use `CompositeDisposable`, `Schedulers`, `AndroidSchedulers`, `Timber` and `DigestUtils.md5Hex`. This presenter should match them.

I map each call to its readable counterpart. The error type becomes `AccountKitError` and logout becomes `AccountKit.logOut()`. The container becomes `CompositeDisposable`, with `add` and `clear`. The chain in `showNotDownloaded` becomes `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The two log lines become `Timber.e`. The token hash becomes `DigestUtils.md5Hex`, which is the call `SplashPresenter.saveToken` now makes. A null token still goes straight to `setPhoneVerification(null)`, and only a non-null token is hashed. In `logout`, the account-kit logout still runs before `clearCredentials()`. `onDestroy` still clears the container after `super.onDestroy()`.

The DAO call in `showNotDownloaded` becomes `observeWithoutFile()`. I still need to confirm that this method exists on the call-data DAO and what stream type it returns. If it is a Maybe, the dialog appears once as before. If it is a continuous stream, each emission opens another `AlertDialog` until the presenter is destroyed. I have to check which it is before relying on it. Scheduling on the computation pool is what I read the old chain as doing. I could move it to io like `BlockedListPresenter`, but I keep this change to naming and leave thread choice alone.

I considered handling a failed account load in the view, by calling logout directly from there. That would put credential logic back into the view, which the presenter exists to avoid. So I add a small presenter method that calls the existing `logout()`. It goes through `AccountKit.logOut()` and `clearCredentials()` in the same order as a user-initiated sign-out. The view that detects the failure still has to call it, and I need to find where that failure is currently swallowed.

Logging now goes through `Timber.e` for what were debug-style lines, matching `SplashPresenter`. That raises their level but changes nothing the user sees. The messages themselves, "callDataList.size %s" and "getNotDownloadedMaybe %s", stay as they are. The comments that name the old helpers should be reworded so they describe the real calls, for example "only a non-null token is hashed" instead of a reference to `a_2.c`.

A test should pin down the observable behaviour. `saveToken(null)` stores null. `saveToken("x")` stores the MD5 hex of "x". `logout()` signs out of account kit before clearing credentials. The new failure handler ends in the same state as `logout()`. After `onDestroy`, the subscription made by `showNotDownloaded` is disposed, so a late emission shows no dialog. `onAuthError` should still route "auth error" with the error object to the router.